The fragments pass bare integer action codes such as 503, 502, 524, 1006, 1013 and 1028 to requestData, to controller getData calls and to performUserAction. They also compare response data types against the same raw numbers. Nobody can tell what a call does without looking the number up elsewhere, and a mistyped code compiles without complaint. The search results screen should refer to every action by a readable name, and so should the product detail and home screens. Each name must mean exactly the same code as before, so no behaviour changes.

In the search results fragment, action codes are scattered as literals. The search is requested with 503 on creation, on refresh, on paging and after the adapter is reset. The more button asks the product controller for 502. The wishlist button sends 1033, quick buy without a signed-in user sends 1027, product taps send 1006 and both size paths send 1013. Adding favourite categories uses 524, and clearing the last search string sends 1002. onRequestProcessed branches on 524, 1028 and 502, and handleError on 524 and 1028. The comments repeat the numbers too, for example "For actions 524 and 1028 the list is left as is."

The cause is simply that there is no shared vocabulary for these codes at the call sites. The same value, 502, is both sent from here and fetched in the product detail fragment. The same value, 535, appears in both home fragments. The only thing tying sender and receiver together is that both sides typed the same digits. I want every code routed through named constants in IAction in the constants package, such as FETCH_SEARCH_RESULTS, FETCH_PRODUCT_DETAIL, ADD_TO_FAV_CATEGORIES, LIKE_BTN_CLICKED, PRODUCT_CLICKED, ADD_TO_CART_BTN_CLICKED, ADD_TO_WISHLIST_BTN_CLICKED, SIGN_IN_BTN_CLICKED and HOME_MENU_ITEM_CLICKED. Each fragment imports IAction and uses those names.

I could define private constants per fragment, which would be a smaller edit. But that would reproduce the problem: two files could each declare their own FETCH_PRODUCT_DETAIL and drift apart. A single interface of int constants gives one definition per code. Interface fields are implicitly static final, so they stay compile-time constants. That matters because HomeNewFragment switches on response.getDataType(), and a switch case label needs a constant expression. An enum would be cleaner in theory, but requestData, getData, performUserAction and getDataType all take or return int. Changing those signatures would spread far beyond this refactor.

The strict requirement is value equality. Each constant must hold exactly the number it replaces: 503, 502, 524, 1028, 1006, 1013, 1033, 1027 and 1002 here, plus 518, 535, 1021, 1048, 1057 and 1062 in the other fragments. Receivers such as HomeActivity's onActionPerformed and performUserAction, and the controllers, probably still match on their own values. Those need a look, and ideally they should use the same constants in the same pass. Any value clash inside IAction would silently merge two actions, so the names must map to distinct numbers. I'll also reword the comments that cite numbers, so that they name the action instead and don't go stale.

The edits elsewhere are the same mechanical substitution. The product detail fragment uses 502, 518 and 1057, and HomeNewFragment and HomeFragment use 535, 1021, 1048, 1057 and 1062. Other files beyond these likely carry literals too, and I'll search for the remaining ones. Nothing else in the logic moves. Paging still bumps page_no and requests the next page, refresh still drops total_records, and the like and favourite branches still stop the progress dialog as before.

Since behaviour should be identical, the test I care about pins the constant values. It should assert that each IAction field equals the numeric code it replaced, and that no two action fields share a value unintentionally. Beyond that, a quick manual run-through is worth doing: search, page, tap a product, add to cart through the "as shown" size and a picked size, like, add favourites and clear the search. It confirms that the receiving handlers still react the same way.